The selected-photo strip adapter and the other picker and editor adapters are built on opaque base classes with meaningless method names. They should subclass the standard RecyclerView adapter so the code is readable and uses the framework contract. Some bindings still only accept a RecyclerView parent, which blocks that.

SelectedPhotoBinding.inflate currently takes a LayoutInflater and a RecyclerView parent. It collects a missingId for the first absent child, checking the delete button before the image view, so the exception names it. That parameter type only worked because the old base classes handed a RecyclerView into their create method (g). PhotoSelectionAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and there onCreateViewHolder receives a ViewGroup. It passes that parent straight to SelectedPhotoBinding.inflate, so the binding has to accept ViewGroup.

I could cast the parent to RecyclerView in the adapter, but that is pointless. Inflation only needs a ViewGroup for layout params. Widening the parameter is the clean fix. It also lets me drop the RecyclerView import here and add ViewGroup. The missing-child checks stay as they are.

Other callers of inflate probably already pass a RecyclerView, which still compiles. Worth a quick search anyway. A test should inflate the binding with a plain FrameLayout parent and check that the image view and delete button both resolve.